Voice notes in a book's Meta folder go wrong when the book's notes are on pages that are not numbered one after another, for example notes on page 0 and page 2 but none on page 1. Reordering notes on the later page by drag and drop does not reliably stick: the notes can drop out of the saved list, or come back renamed under the wrong page. Their order can also depend on how the directory happens to list files. Notes should stay under the page they were recorded on, show in a stable order, and keep whatever order the user drops them into.

Today the rescan in CreatVoiceMessage builds `listd`, the list of pages that have notes, and a `map` keyed by page number. Both `CreatJsonFile.saveData` and `SaveDatas` then write key i of JsonFile.json from `map.get(String.valueOf(i))`. The comments already say they look up by index and not by the values in `parentList`. `UpdateVoiceFileName.setFilesName` renames each stored file to `V_<i>_<j>_...`, where i is the group index. All of this works only when the pages run 0, 1, 2 with no gaps. With notes on pages 0 and 2, the saved key 1 looks up "1" in the map, finds nothing, and writes an empty array, so page 2's notes drop out of the JSON. If they are renamed at all, it is as page 1. The per-page collection also walks the file names in `File.list` order, which is not guaranteed.

The fix is to make the index and the page number separate things. Key i should hold `map.get(parentList.get(i))`. The JSON keys still run from "0" to `parentList.size()-1`, because ReadJsonFile probably reads them that way, and changing the reader seems riskier than fixing the lookup. In the loops I'll reuse the fetched list instead of calling `map.get` again. The rename should keep the page that the file's own name carries, `file_name.split("_")[1]`, and only renumber the position j. I considered re-keying the map by index instead, but the page number lives in the file name, so the name is the thing to trust.

For ordering, `getFileName` should sort its result by page and then by the second number. That is the order UpdateVoiceFileName numbers a page in. Splitting on `_` and `.` yields numeric fields 1 and 2 for both `.mp3` and `.mp3.uri` names. I still need to check whether anything non-`V_` can reach that list, because `Integer.valueOf` would throw on it. Comparing by subtraction is fine for page and position sizes. The comments in CreatVoiceMessage that describe directory-listing order and index keys then become wrong, so they have to be updated too.

Equal page and position between a note and its `.uri` cloud copy tie under the sort. Whether the copy sits right after its note is then up to the sort's stability and the input order. The test therefore has to skip `.uri` children rather than assume where they sit.

In the test class I'll pull the intent setup and the wait for the adapter into an `open(folder)` helper, so the existing upload test and a new test share it. A `notes` helper walks one group's children and skips `.uri` entries. It asserts that each remaining name starts with `V_<page>_`, which catches a wrong-page rename, and it returns the file contents in list order. Using contents instead of names keeps the check valid after renaming changes the names.

The new test writes "page 0" on page 0 and "first" and "second" on page 2. It asserts two groups with contents in that order. It then finds the flat positions of the two page-2 notes and scrolls "first" to the top. After idling the looper so a frame lays the rows out, it fires the long-click listener on "second". It then dispatches an ACTION_UP near the top of the list, which probably lands on "first" and triggers the drop handling. It should pin down that page 2 now reads "second", "first" and that page 0 is untouched. That exercises the save, rename and rescan path across a page gap.